When the species detail screen opens, taps on the first card's children do nothing until the user scrolls and the list settles. The first card already shows its info, so its child clicks should work as soon as the list loads, without needing a scroll first.

Right now curPosition starts at -1, and the comment on it says child clicks are ignored while it holds that value. Only an idle scroll sets it. When the list loads, I call setList and then refreshInfo on the first entry, so the first card shows its details, but curPosition stays -1. That leaves the card that is visibly selected refusing its child clicks until the user scrolls away and back. The fix is to set curPosition to 0 in the same non-empty branch that already calls refreshInfo for index 0. That keeps the selected index and the displayed info in step. Deferring child clicks until the first idle scroll would keep the broken behaviour the user sees.

An empty list leaves curPosition at -1, which still fits, because there is no card to click. I'm also updating the comments on the field and in the load method to say the value is set when the list loads. A test should load a non-empty list and check that a child click on card 0 is handled before any scroll. It should also check that an idle scroll still moves curPosition. If the list can be reloaded while curPosition points at a later card, it probably resets to 0 now, which matches the info that refreshInfo shows.